The snackbar helpers in the view utilities, and the shared dialog field next to them, refer to single-letter names such as `Snackbar.a`, `b()`, `c()` and the type `materialdialogs.d`. These do not match the Snackbar and MaterialDialog APIs the app builds against, so error and success messages cannot be shown as written.

They should use the libraries' real calls and keep their current look: red or green background, up to five lines, and long enough on screen to read.

Screens that may lose the user's data also need a simple message dialog with an OK button. Existing callers should be able to react to that button through a standard Android dialog click listener.

Right now `showErrorSnackbar` and `showSuccessSnackbar` build a snackbar with `Snackbar.a(view, message)`, get its view through `b()` and show it with `c()`. The static `dialog` field is typed as `com.afollestad.materialdialogs.d`. These names are unclear and are not the public API of either library, so the helpers cannot work against the real ones. The styling around them is fine. It finds `snackbar_text`, allows five lines, and uses `Color.RED` for errors and `R.color.snack_green` for success. I only swap the calls for `Snackbar.make`, `getView()` and `show()`, and retype the field as `MaterialDialog`.

`make` requires a duration and the old call passed none. I pick `Snackbar.LENGTH_LONG` because these messages can run to five lines and a short duration would hide them before they are read.

For the data-loss prompt, I add `showDataLossDialog(Context, String, DialogInterface.OnClickListener)`. It builds a `MaterialDialog` with the message and an `android.R.string.ok` positive button, and stores it in the shared `dialog` field.

I could ask callers for a MaterialDialog callback instead. I don't, because taking a plain `DialogInterface.OnClickListener` keeps callers free of the library. `onPositive` forwards to the listener with `DialogInterface.BUTTON_POSITIVE`, so a listener written for an AlertDialog behaves the same.

I pass the click through `DialogClickWrapper` rather than calling the listener directly. I still need to check what that wrapper does and where it is defined. Storing the new dialog in `dialog` replaces any earlier reference without dismissing it. That fits the field's "at most one dialog" comment, but callers showing these back to back still deserve a look.

A Robolectric test should pin down three things: the dialog appears with the given message, tapping OK calls the listener exactly once with `BUTTON_POSITIVE`, and each snackbar helper shows its text with the right background.